Under concurrent requests, the URL-integration factory can end up with more than one instance, or with a corrupted or inconsistent per-domain cache, because several threads may create the singleton or fill the domain map at once. Access to the factory and its cache should be thread-safe.

Today getInstancia does a lazy check-then-create on the static n38UrlsIntegracionPortalesFactory with no locking. Two threads can both see null and both construct an instance, and either one may win. getN38UrlsIntegracionPortales checks hashDominios.containsKey(dominio) and then populates the map. hashDominios is a plain HashMap, and concurrent puts into it can corrupt it or make one thread build the same domain entry twice. Lookups can also race with writes.

The simplest fix is to declare both methods synchronized. That serialises singleton creation on the class lock and cache access on the instance lock. I choose this over double-checked locking or a concurrent map because it keeps the existing check-then-put structure intact. The cost is contention on every lookup, which I expect is acceptable here. A test should hit both methods from many threads and assert a single factory instance and one consistent entry per domain.